Fragments reach their host activity's presenter through an accessor named dismissProgress(), which sounds like it hides a progress dialog. Readers think a paging request or item tap closes a spinner. Rename the accessor so its name says it returns the screen's presenter, with no change in behaviour.

In NotifyListFragment, the paging callback, the swipe-refresh handler and onItemClick all call activity.dismissProgress() and then loadMessages, openItem or getDisposables on the result. That method only returns the activity's presenter. Several activities define it as a plain getter, and some even implement getPresenter() by delegating to it. The misleading name is the whole problem. In a refresh handler that also stops the swipe spinner, it reads as a second UI action, so someone could "clean it up" or reorder it wrongly. I'll rename it to getScreenPresenter() instead of collapsing the call sites onto getPresenter(). Some activities declare a narrower return type, for example MainPresenter or a contract Presenter, which fragments depend on. getPresenter()'s declared type may be broader, which would force casts.

The rename has to land everywhere at once. That means every activity that declares the method, and every fragment and adapter that calls it, including AgentsStoreFragment, FollowListFragment and its class comment. The SplashActivity, ExpressListActivity and FinacialBillActivity overrides of getPresenter() also delegate to it. I'll search the project for any leftover dismissProgress references, including any that really do dismiss a dialog, so I don't rename a real one. A compile is the main check. A test could assert that loadMessages reaches the presenter with the right offset, and with page 1 on refresh.